The thermostat control screen for this model no longer fits the shared thermostat screen base class and presenter contract, whose lifecycle hooks, presenter type and presenter actions have been renamed. Its overrides and its calls into the presenter no longer match, so the screen cannot build. The presenter factory also calls something whose name reads as a check, not as a way to build a presenter. The screen should line up with the current base class and contract, build again, and keep mapping every mode and fan choice to the right presenter action. It should keep working like the other thermostat screens.

Today the fragment is typed on ThermostatBaseContract.Presenter. It overrides readArguments to pull info out of the arguments, and it overrides updateStatus to re-split the status string and resync the mode popup. The mode popup callbacks call selectModeOff, selectModeHeat, selectModeCool and selectModeAuto. The fan popup's high and low callbacks call setFanHigh and setFanLow. createPresenter returns ThermostatAutoModeControl.isClickAllowed(). That name reads like a permission check, and it is unclear how it is meant to give back a presenter.

The need comes from the shared layer. The base fragment and the contract now name these things differently: a BasePresenter type, onPrepare and refresh as the hooks, and select-style action names. Because these methods carry @Override, the old names no longer compile, and the presenter calls point at methods the contract probably no longer declares. The sibling fragments for the other models are moving the same way, so this screen has to follow.

I am renaming in place and not adding shims to the base class that keep the old names alive. Shims would leave two vocabularies for the same hooks and hide mismatches like the odd factory call. The mode actions map one-to-one onto selectOffMode, selectHeatMode, selectCoolMode and selectAutoMode. The fan actions need thought. This popup still calls its callbacks onFanHigh and onFanLow, but the contract's fan actions for this model are selectFanOn and selectFanAuto. I am wiring high to on and low to auto. That mapping should be checked against what the device really does with those commands. The factory becomes ThermostatAutoModeControl.createInstance(), in line with the other screens.

The ordering constraints stay as they are, and only the names in the comments change. onPrepare calls super first, so info holds the base value when there are no arguments. A later step creates the popups, and initModePopup reads info, so argument reading has to come before it. refresh calls super first and then touches modePopup, so it must never run before the popups are built. Otherwise it hits a null field. I keep the newInstance comment pointing at the hook that reads the key back.

Beyond this file, the other fragment classes need the same renames, and the shared base class and contract need a look to confirm the exact signatures. A test should check several things. Each mode option should invoke the matching presenter method. Fan high and fan low should reach selectFanOn and selectFanAuto. createPresenter should return a usable presenter. After onPrepare with and without arguments, a call to refresh should update the mode popup without failing.